The ui package does its 3D vector work through the project's own Vec3 type, while the engine math library already has an equivalent. PlayerTrack and the other ui classes should use libGDX's Vector3 instead, so the code shares one vector type with the engine. Positions, overlays and movement must behave exactly as they do now.

PlayerTrack makes a fresh Vec3 in its movement code and has track.transform.read fill it. It also clears the mover's overlay with Vec3.Zero before queueing the show and walk actions. The same two uses, scratch positions and a zero offset for setOverlay, turn up in SlotEquipTask, OverlayWindow, MenuPanel, LiftController, VehicleController, UnitController and other classes. So the move has to happen across the package at once. A Vec3-to-Vector3 bridge at the edges would leave two vector types alive, which is what we want to get rid of.

The change itself is simple: import com.badlogic.gdx.math.Vector3, then swap the type in constructors, fields and static Zero references. What needs checking is that everything taking these vectors accepts Vector3 after the change. That covers transform.read, getPosition, setOverlay and createPopup. I also need to confirm that helper calls in other classes, such as scale and isNear in UnitController, still resolve against Vector3. Vector3.Zero is a shared mutable instance, so I should make sure no overlay code writes into it. A test should confirm that PlayerTrack's z target (targetY * .25f + .125f) and the cleared overlay behave the same as before.